When the navigation header's next target or next advertiser is set more than once, the pin views from earlier calls stay in the junction view container and pile up. Only the current pin should be visible, so repeated route updates show exactly one pin.

In NavigationHeaderView, the next-target setter hides toJunctionView and assigns a fresh PoiPinView to replacementNextView. setNextAdvertiser likewise reassigns replacementNextView from PinViewFactory.getPinViewForLocation, or to something else when the location is null. The new view is probably added to toJunctionViewContainer with 75 dp layout params, but the previous view is never removed. Reassigning the field drops the reference while the old view stays attached, so each update leaves another pin behind in the container.

The smallest fix is to remove the existing replacementNextView from toJunctionViewContainer, if there is one, before creating its replacement, and to do this in both setters. I could clear the whole container, but that would also take away toJunctionView and any other children, so removing only the tracked view is cleaner. The null-safe let covers the first call, when no view exists yet. A test should call each setter twice, and also mix the two, then check that the container holds one pin view.